When an account is deleted, the logout navigation opens the welcome screen by giving its class name as a plain string. Nothing checks that string when the app is built. A rename or move of the welcome screen would break logout silently at runtime. The intent should refer to the welcome activity class directly.

Right now `logOut()` in `DeleteAccountActivity` finishes itself and then builds an `Intent` with `setClassName(this, "com.peldario.app.presentation.welcome.WelcomeActivity")`. It sets the action to "action_log_out" and adds task-clearing behaviour: per the comment, CLEAR_TASK with NEW_TASK, so Back cannot return here. The string is not checked by the compiler. A package move or rename would compile cleanly and then fail only when the intent is started. The same string pattern is also used in the profile fragment for logout, my recipes, food details and the notification inbox. Those should switch to class references as well, so that one way is used everywhere.

I import `WelcomeActivity` and construct `Intent(this, WelcomeActivity::class.java)`. The action and flags in the apply block stay exactly as they are, so runtime behaviour does not change. I keep `finish()` before `startActivity`. A Robolectric test could call `logOut()` and assert that the next started intent targets `WelcomeActivity`, carries "action_log_out", and has the clear-task and new-task flags.